The map code is full of explicit casts that the generic types already make unnecessary, for example casting a tree node's data to UnitDTO or a service lookup result to its MBean type. They clutter the code and raise compiler warnings. Remove these redundant casts without changing behaviour.

In MapUtil, two methods cast the result of unitNode.getData() to UnitDTO before reading the unit model and identity. I think the node type is generic over its data, so getData() probably already returns UnitDTO. That would make the cast pure noise and a source of "unnecessary cast" warnings. I still need to check the declared type of unitNode to be sure. The same pattern shows up elsewhere. ServiceFactory.getService(Class) looks like it returns the requested type, an iterator over clientPool.values() yields MapProxy, and the DataCache stand lookup returns a typed map.

So the fix is to drop the casts, not to add @SuppressWarnings or rework the types. Removing a cast only compiles if the static type already matches, so the compiler checks each edit for me. Runtime behaviour stays the same, because the compiler inserts the same cast for a generic return anyway. Nothing new needs testing beyond a clean build with fewer warnings and the existing tests passing.